When the web-view form closes with an error, the emitted `FormState.Error` has no clear, consistent way to say whether a retry is possible. The flag's name differs between the state class and the code that builds it. Subscribers need one meaningful field, `canRetry`, to decide whether to offer a retry.

Right now `FormState.Error` declares its second field as `isError`, defaulting to false. That name says nothing useful about an error state. This handler builds the error with `shouldRetry = true`, which does not match the declared field at all. I am renaming the field to `canRetry` and keeping the default of false, because it describes what subscribers actually act on. The error path here then passes `canRetry = true`, with the message still taken from `it.message.toString()`. Keeping a separate `isError` flag alongside a retry flag makes no sense for a type that is already an error.

The same cleanup renames the close-handling pieces. The dismiss handler passed as the first `WebViewFragment.Action` becomes `WebViewCancelHandler`. The named arguments of `WebViewFragment.create` and `showBottomDialogFragment`, and the dialog launcher's handler class, change in other call sites too. Every constructor of `FormState.Error` probably still needs checking, since existing positional callers keep the default of false.

A test should cover a web-view close with an error. It should check that `FormState.Error` is set with `canRetry` true and the message text. It should also check that `isFormOpen` is cleared.